The adapter code carries a lot of noise that hurts readability and upkeep. Null checks are run on objects that were just built with new. Glide chains use redundant RequestBuilder casts. Some checks only wrap a Glide call with a truncated message string. The cleanup should remove this clutter across the adapters and keep all behaviour the same: same bindings, same image loading, same holders.

In UserCompleteAdapter, onCreateViewHolder builds a UserCompleteLayoutBinding with new. It then calls Intrinsics.checkNotNullExpressionValue on it with a message that is cut off mid-text. A constructor result can never be null, so that check does nothing. In the bind path, when the avatar URL is used, the Glide chain is cast to RequestBuilder. The result of into is also passed to checkNotNullExpressionValue just to be checked and thrown away. centerCrop already returns a request builder that into accepts, so the cast is redundant. Once the cast goes, the RequestBuilder import is unused. I'll call Glide.with(...).load(...).centerCrop().into(...) directly as a plain statement. I'll keep the parameter and view-field null checks like firstTwoLetters, since those guard real inputs.

The same pattern shows up in QuestCompleteAdapter, OnBoardGuideAdapter, QuestAdapter, GroupAdapter and GroupSelectAdapter. Each has a binding check right after construction. There are also stray casts, such as (Object) data, the (SimpleUserData) cast on the cache lookup, and the (ViewGroup) cast on a parameter that is already a ViewGroup. For the cache cast I still need to confirm that userDetailsCache is typed so the lookup compiles without it. There is no new logic to test. What matters is that it compiles and that behaviour holds. A check should confirm that rows with a non-empty avatarUrl still load the image center-cropped and clear the initials. Rows without one should still show the initials as before.